In the comment list screen, a result that arrives while the page is showing its error state is supposed to be ignored so the error page stays up. Today that check never fires, so a late result still rewrites the list over the error page. The fragment also has to keep building against the shared pull-to-load-more base classes, whose members are now reached a different way.

The observer on viewModel.commentList starts by comparing viewModel.pageLiveData itself with PageLiveData.ERROR. pageLiveData is the LiveData holder, not the state it carries, so the check compares a container with a constant and never matches. The early return never happens. The comment above it promises that the error page stays on screen, but results fall through to the header and binding calls anyway. The fix is to compare the holder's current value. Before anything has been posted, the value is null, so the comparison is false and the result is bound as usual. I could observe pageLiveData separately and keep a flag, but reading the value at the moment the result arrives is what the comment describes, and it avoids keeping a second copy of the state.

The same fragment also uses recyclerAdapter and recyclerView as properties. Sibling screens are moving to getRecyclerAdapter() and getRecyclerView(), and to isFirstPage() and getNextPageNumber() as calls, so the shared base classes probably expose these as functions now. I'll update the addHeaderView, resetBindingDatas and setBindingDatas calls and the adapter constructor to match. Other subclasses still need a look. A test should set pageLiveData to ERROR, deliver a commentList result and check that the adapter is untouched. In the non-error case, a first page with a lessonId should add the header and reset the data, and a later page should only append.